A Jira search looks only at issues: their text, comments, history and attached files. A project's workflows can hold sensitive text too, in a workflow's description or in the descriptions of its transitions, and today they are never scanned. Jira searches should be able to cover, when the search configuration asks, the workflows each searched project uses, and report a match with a link to that workflow. Workflows no searched project uses should not be reported. A workflow match should also go through confirm: while the text is still there, a result marked resolved is alerted again.

Today the Jira iterator pages through each project's issues with a JQL search. For each issue it hands the callback the issue text, its comments, its history and its attachments. Nothing reads the site's workflows, so text in a workflow description or a transition description goes unscanned. The fix has to cover the whole path: the filter flag, the REST call, the iterator, the runner's callback, and the confirmer.

On the fetching side, I'll add a paged call to the workflow search endpoint in JiraRest. It expands statuses, transitions and projects and walks pages with startAt and isLast. The workflow search is site-wide, not per project, so the iterator has to keep only the workflows whose projects list contains the current project's key. I want the project to come from each workflow's own list, so that a workflow no project uses is never reported. The other choice would be to scan all workflows once per search, but that leaves a match with no project and no permissions to attach. Handling workflows at the end of each project's pass, behind the new searchJiraWorkflows setting, means each match gets that project's permissions and path. The pass also still counts as finished only when it isn't stopped.

Edge cases follow from this choice. A workflow item has no Issue, so the callback receives null. In JiraSearchJobRunner the block that sets an actionable id from issue.getId() must be skipped when there is no issue, or it throws. Dates still go through datesOK, using created and falling back to modified. In the confirmer, the confirm path for a workflow needs its own shape ("project key/workflow/id"). It is recognised before the issue lookup and resolved by looking the workflow up again. If the workflow is gone, confirm reports ALL_OK just as it does for a vanished issue, so I'm pulling the sub-part matching loop out into a shared helper.

In this test I extend the mock Jira data with two workflows. "Support flow" is used by PRJ, and one transition's description carries a test marker. "Unused flow" has a marker in its description but an empty projects list. The filter turns on searchJiraWorkflows. The search test then waits until a result labelled "PRJ workflow Support flow" appears next to the issue, comment and attachment matches. It checks that the result link carries workflowName=Support+flow, and that neither PRJ-2 nor "Unused flow" shows up anywhere.

Last, the test pins the confirm round trip using the quarantine test helpers. It takes the workflow leaf, sets its status to resolved (2), sends a confirm, and waits for the leaf to come back as alerted (1). Because the marker is still in the workflow, confirm must find it again.